After a guest buys and pays for an activity (for example the Dolphin cruise) for a stay, the voucher PDF downloads, but the purchase does not reliably appear under that stay's booked activities in the bookings tab. There, it should show the activity's dates and let the guest cancel it. Cancelling should carry the voucher's CV number through to the cancellation screen, so the bought activity stays manageable after payment.

The services test already covers the purchase flow end to end: it buys an activity, collects the `bought` response, takes the download manager's first request and checks that the fetched file is a PDF naming "Activity voucher" with the `activityCv`. It stops there, so nothing checks that the booking surfaces under the stay in the bookings tab. That booking list probably reads from a separate endpoint or from cached data that the purchase does not refresh. That part still needs a look in the other files, along with the fake server's handling of booked activities for a stay.

I'll extend this test instead of writing a separate one, because the purchase state (the `activityCv`) is already in hand. I'll reuse the `ManageBookingsTest` helpers (`bookingsTab`, `row`, `rows`, `next`) rather than duplicate navigation. I'll open the Palm Shore row and wait on `recycler_view_pre_purchase`, since its adapter fills asynchronously. The test should pin down three things. The row shows "Dolphin cruise" and the day list "10 Feb 2027,11 Feb 2027,12 Feb 2027", which is the comma-joined format it must render. Tapping `tv_cancel` and confirming with `tv_yes` in the dialog, after idling the main looper so the dialog appears, starts `CancelPrepurchaseBookedActivity`. Its `CV_NUMBER` extra equals the bought `activityCv`.